The light phase model now names its durations lightMs and noLightMs, and its animation and colour animation and color. LightDescriptor still builds its animation frames from the old phase fields, so it no longer fits the model. It should build the same on/off frames from the new fields, so the light preview keeps animating each phase's lit and dark parts.

Today buildAnimationFrames walks the phases of lightResource.sequence. For each phase it adds a segment in color0 for the lit time and a segment in the phase's off colour for the dark time. It skips either one when its duration is not greater than zero. The code reads onDuration, offDuration, animationType and offColor, and the LightPhase class now calls these lightMs, noLightMs, animation and color. The new tests already sum phase.lightMs + phase.noLightMs, which points to milliseconds.

I only follow the renames. The order stays lit then dark, the lit segment keeps color0, and the > 0 guards still drop empty parts, so a fixed light with no dark time still gives a single segment. I keep this a rename and don't rework the frame logic. One thing still needs a look: whether color really holds what offColor held. A test should check that a phase gives a lit segment in color0, then a dark segment in the phase's color with matching durations, and that zero durations are left out.